Entity tables are meant to be described once, together with how their rows are read. The reader slot of that description has its own reader type. The existing row-to-entity converters only implement the generic row transform, so they cannot fill that slot. They should plug into the shared description directly, without adapters.

RowToEntity is the abstract base that turns a ResultRow into a TenantEntity. It does this by implementing Transform<ResultRow, T>. The metadata class for JDBC entities takes a JDBCEntityReader<T> for its reader. That interface extends Transform<ResultRow, T> and adds nothing. If RowToEntity stays as it is, every existing subclass would need wrapping before it could go into the metadata. I would rather change the supertype of RowToEntity to JDBCEntityMetaData.JDBCEntityReader<T>. Since the reader extends Transform, existing callers that treat a RowToEntity as a Transform<ResultRow, T> still compile. The direct Transform import becomes unused and goes away, and the jdbc.entity import comes in.

The reader's contract says a row holds id, guid, the table columns, security_group_id and row_version, in that order. The subclasses' column indexes probably still need checking against that order before they are handed to the metadata. A test should build the metadata with an existing RowToEntity subclass as its reader. It should confirm that a row in that layout becomes the expected entity, with its key made from security_group_id and id.